The report code compares value types, cell types, access levels and format codes against bare numbers such as 1, 2, 5, 6, 7 and 8. Readers have to rely on nearby comments or memory to know that 7 means a collection, 8 a document link, or that 1 from the access manager means existence-only access. This makes the rendering and linking logic hard to review, and it will silently break if a code ever changes. The comparisons should use the project's symbolic names instead, with report output, alignment, link hiding and collection auto-fill behaving exactly as they do now.

Today the base report class branches on raw integers in several places. The cell printing routine treats cell type 1 as an index cell, 2 as a header, 6 as an extra row, 3 as a value and 5 as a subtotal, and anything else as a total. `alignRight` right-aligns values whose type is 1, 2, 4, 5 or 6. The format lookup returns 5 when the format class cannot be found. The link-building code hides a target value when `accessManager.getAccess( document ) == 1`. The collection auto-fill checks `linkedDocument.getType( index ) == 7`. The only explanation for these numbers is a few comments, and nothing ties them to the code that defines the types.

The cause is that these checks were written against the numeric values rather than the named codes already tied to `DataCell`, `Value` and `Access`. Each class probably owns its own constants: `DataCell.CELLTYPE_INDEX`, `CELLTYPE_HEADER`, `CELLTYPE_EXTRA_HEADER`, `CELLTYPE_VALUE` and `CELLTYPE_SUBTOTAL`; `Value.STRING`, `INTEGER`, `FLOAT`, `BOOLEAN`, `DATE`, `DATETIME`, `TIME`, `COLLECTION` and `DOCUMENT_LINK`; `Access.EXISTENCE`; and a `FORMAT_VIEW` format code reachable from the report class. I still need to confirm each one exists and holds exactly the number it replaces. The whole point is zero behaviour change, so the mapping from literal to name must be checked by value, not by guessing from the comment. `Access` has to be imported into this file.

I prefer the owning class's constants over an enum or new local constants. An enum would change the `byte` and `int` return types of `getType()` and `getAccess()` and ripple into every caller. Local constants would just duplicate the codes in another place that can drift.

There are some edge cases. `alignRight` currently tests type 1 twice. Converting it faithfully gives `Value.INTEGER` twice, which is harmless but redundant, and I will leave the set of types alone. Booleans (3) stay left-aligned, and so do strings, collections and links. The switch in the XML report uses these names as case labels, so they must be compile-time `static final` constants whose values fit the `byte` being switched on, or the build fails. Where `type` starts as 0 because no value is present, `Value.STRING` has to equal 0 so that empty cells still report the same type. The comments that spell out the numeric codes, including the one above the cell-type chain and the "legacy code" note on the format fallback, can stay as documentation. They only need a glance to confirm they still match the constants.

The same literals appear in the companion writers, so the value-token adapter, the XML report and the formatting report get the same treatment. That covers document-link and collection handling, per-type `SimpleCell` construction, and the infinite/NaN float check. Doing all of these together keeps the codebase from being half symbolic. Other report subclasses may still hold bare type numbers, and that needs a search.

A test should pin down that nothing moved. The named constants should equal 0 through 8 for the value types as used here, 1, 2, 3, 5 and 6 for the cell types, and 1 for existence access, and the format fallback should return the same code as before. `alignRight` should return true for integer, float, date, datetime and time values and false for string, boolean, collection and null. A report with a collection field marked `AutoFillCollection`, and a link to a document seen only at existence level, should produce the same output as before.